The contest cache works out the target day and month through single-letter date helpers. Nobody can tell from reading them what the calculation does. The cache lookup should read in plain date-library terms, so people can check what day and month the offset produces.

Right now the lookup takes the accurate time from `accurateTimeProvider.b()` and builds a date with `d.e(...)`. It adds `j_2.g.a(offset.toDouble())` and then reads `.a()` for the day and `.b()` for the month. I can't tell from these names whether the conversion is to local time, whether the offset is in days, or whether the month is counted from zero or one. The companion test says project code is meant to run on the real klock library. So I'm switching to klock's own names: `DateTime.fromUnix`, then `.local`, plus `TimeSpan.fromDays(offset.toDouble())`, reading `dayOfMonth` and `month1`. The imports change along with it.

This reading is my inference about what the old helpers did. I should check that `b()` returns Unix milliseconds, as `fromUnix` expects, and that the old month was 1-based. Otherwise the filter inside the `mutex.withLock` block will compare against the wrong value. The early return for a disabled or empty cache stays the same. A test should fix a clock value and an offset that crosses a month boundary, then check the day and month that come out.